On the main screen, after the bike's position has loaded and I tap its icon, the status dialog shows the bike's coordinates and state, for example "北纬39.91° 东经116.4°目前静止中。". When the phone then gets its own location fix, the app registers for push messages, and the reply to that registration is treated as if it were a new bike position. The open dialog should stay open, and its text should stay as it was, until a real tracking update arrives.

In MainActivity, OnDoInUI handles every callback whose act is 0, whatever the method. It parses the result as a DeviceLocationModel, stores it in dLocation and picks the icon from status 1, 2 or 3. The getTracking reply and the faceForPush reply both come through this callback. So when the phone's location fix leads to a faceForPush call, its reply is probably parsed as a bike location. That replaces dLocation with data that is not a position and can disturb the open status dialog. An existing test in BikeStatusTest even says MainActivity reads the faceForPush reply.

The fix is to handle only getTracking replies in that branch, by checking method alongside act == 0. Another option would be to make the parsing tolerate a reply that is not a location. I prefer the check, because faceForPush carries no location at all and should never reach dLocation. A status outside 1 to 3 still leaves the icon unchanged. I also need to update the comment in the existing test, since MainActivity will no longer read that reply.

The new test reports a stationary bike ("ACC关") and signs in. It waits for the static icon and then taps the icon to open the dialog. Next it sets the phone's location and calls startLocation on mlocationClient, reached through ReflectionHelpers. It waits until the server account has a regid, which shows the push registration happened, and then drains the main looper for a while so the reply can arrive. Finally it checks that the dialog is still showing and that bikeaddress_address still holds the original coordinate text.